Config fetching in ConfigManager misbehaves in two ways. When the session is logged in, fetchConfigs logs in again and returns false without fetching anything, while a logged-out session goes ahead and fetches. The login check is inverted. The config map is also a plain HashMap that fetchConfigs clears before the network call. If anything later fails, getters see an empty map and fall back to defaults. Getters on other threads can also read the map while it is being modified. The fix should fetch only when logged in, keep old configs until a new set has parsed, and make reads and writes to the map consistent across threads.

Right now fetchConfigs calls loginAndRetry and returns false when SessionManager reports isLogin() as true. That is backwards. A logged-in session never fetches, and a logged-out one goes straight to the network. The comment above the check only restates the wrong behaviour, so I'll negate the condition and update the comment to match: log in first when not logged in, otherwise fetch.

The second problem is how the map is refreshed. fetchConfigs calls this.configs.clear() before it calls adRequester.fetchConfig. If the request or the JSON parsing throws, the map stays empty until loadSavedConfigs refills it. Meanwhile getRequestTimeout, getReportTimeout and isHotspot return their defaults. isHotspot treats unknown ids as hotspot, so a failed refresh quietly changes behaviour for every id. On top of that, the map is a bare HashMap written on a background thread and read from others. That is a data race, and a concurrent read during a put or clear is not something I want to rely on.

I'll collect parsed entries into a local map inside the loop. Once the loop finishes without throwing, I'll clear configs and putAll the fetched entries in a single locked block. A failed fetch then leaves the previous entries in place. For the lock I'll synchronize on the configs map itself. It's final and private, so every access can agree on it. I considered replacing it with a ConcurrentHashMap, but the getters do containsKey and then get as two calls. Even with a concurrent map, those two could straddle a clear and hit a null. Locking the whole check-then-get avoids that, and it doesn't change the field type. I also considered swapping the reference to a new map, but the field is final and loadSavedConfigs puts into it incrementally, so clear-and-putAll under the lock is the simpler fit.

Every access to configs needs the same lock. That covers getRequestTimeout, getReportTimeout, isHotspot, and the put in the saved-config loading path. In isHotspot the default return of true can stay outside the block. In getRequestTimeout only the lookup needs guarding, and only when requestTimeout is 0. Any other reader of configs in the file that I haven't touched still needs a look for the same treatment. I'll also update the field's doc comment to say it is guarded by its own lock.

Some edge cases stay as they are. The raw JSON still goes into configSet, including entries without an id, and is persisted afterward. Only entries that parseConfigEntry accepts land in the map. A successful response with zero valid entries will still empty the map, which matches what a fresh, empty config means. The lock is held only for in-memory work, never across the network call, so getters won't block on I/O.

Tests should pin down three things. With isLogin() false, fetchConfigs calls loginAndRetry and returns false. With isLogin() true, it fetches and fills the map. When fetchConfig or parsing throws after a previous successful load, the getters still return the old per-id values instead of the defaults. A concurrency test that hammers isHotspot and getReportTimeout while fetchConfigs runs should see no exceptions and only old or new values.